On the my-orders screen (SignManagement), a pull-to-refresh that fails because the network is down, or that the server answers with no data, leaves the refresh spinner running forever. A pull after an offline first load also fails outright, because no list adapter exists yet. The spinner should always stop, and a pull should fill the list even when the first load never succeeded.

In SignManagement the network failure callback dismisses the progress dialog when the load is START and shows the "请检查网络" toast. It never completes the pull indicator. The success path only posts to timeHandler when there is data, so a refresh with nothing to post also leaves mPullRefreshListView refreshing. Separately, the handler's comment says START builds the adapter and must run before any other kind of load. If the screen opens offline, a later pull takes a different branch that expects an adapter START never made, and it hits a null adapter. I'll call onRefreshComplete in the failure callback and in the no-data branch. In handleMessage I'll create and set a SignManagementAdapter over adaperdata when none exists, which keeps the later branches as they are. Leave and MyLeave have the same flaws and get the same treatment.

The test opens SignManagement with the network off and waits for the dialog to close. It then pulls online and expects the spinner to stop and the list to have an adapter and rows. Finally it pulls offline again and expects the spinner to stop.